The camera scan result class carries an unexplained "2" suffix (ScanResult2) that leaks into every capture callback, analyzer listener and diagnosis listener signature. Give it a plain name across the camera package and its callers, so the API reads cleanly and nobody goes looking for a non-existent first version.

Right now the generic holder that pairs a captured Bitmap with an analysis result of type T is called ScanResult2. That name runs through CameraController's CaptureListener.onCaptureResult, ImageAnalyzer.ResultListener.onResult, DiagnosisListener.onScanResult, the LiveData and deliverIfIdle in HybridCameraController, and both analyzers. The suffix tells a reader nothing. I'm dropping it and renaming the class to ScanResult in the same package. I'm not adding a new class or an alias, because keeping two names for one type would just add the confusion I'm trying to remove.

This activity only overrides onCaptureResult with an empty body, so here I update the import and the parameter type and nothing else. Because it is an override, it must match the interface exactly. That means every implementer has to move in the same step: the face, new face, tongue and ear activities, plus the analyzers. DiagnosisListener's parameter name changes along with the type. Behaviour stays the same, so what matters is a clean compile, with no remaining reference to ScanResult2 anywhere in the project.